The callback that runs when map posts finish loading still uses the map activity's old field names for the progress view and the marker overlay. It no longer matches the activity or the other map helpers. It should hide the loading indicator and refresh the map markers through the activity's current fields, so the map screen keeps working.

Today `onComplete` hides `activity.progressLayout` and passes the loaded `Vector<Location2>` to `activity.markerOverlay.updatePosts`. If the result is null or empty, it passes a fresh empty vector instead, so the old markers are cleared. The logic is fine. The problem is naming: the map activity's members are being renamed together. The click listener moves to `mapPostOverlay`, `index` and the corner coordinates, and the overlay moves to `txt2`. This callback has to follow, using `progLinear` and `mapPostOverlay`. I could keep the old names as aliases in the activity, but then two fields would point at one view and one overlay, and they could drift apart. Renaming at every use is cleaner.

The behaviour must stay exactly as it is. The unchecked cast of `httpRequestEntry.extra` stays, and a null or empty result still clears the markers rather than leaving stale ones. Other uses of `progressLayout` or `markerOverlay` elsewhere probably need the same rename, and I still need to check for them. A test should cover three cases: when a load completes, the progress view becomes GONE; a non-empty vector reaches the overlay's posts; and a null or empty result leaves the overlay with no posts.